The main screen's repository no longer lines up with the reworked ad storage. The ad entity's constructor parameters and the ad DAO's save, read and observe calls now go by different names, so the repository's ad code needs updating. Ads must still be saved, read and observed exactly as before.

The main screen also needs a simple way to get the user's most recent movement along with its detail from the server, usable from coroutine code. If there is no movement, or it has no server id, the answer should be nothing. A failed detail load should still return the movement itself.

Right now the repository maps each pushed ad into an AdEntity using prefixed parameter names: aId, aLocationId, aType, and so on through aShareContent. It stores the list with adEntityDao.insertAll. The adEntities property reads through getAll, and cachedAdEntities reads through getAllLiveData. The entity and DAO now use plain field names and the methods saveAds, getAds and observeAds, so these call sites have to follow.

I want this to be a pure rename with no change in behaviour. Every ad still becomes an entity whatever its locationId, and isShare still turns the Boolean into 1 or 0. The two properties keep their documented contracts: each read of adEntities queries the DAO again, and each read of cachedAdEntities returns a fresh LiveData. I am not adding a cache in the repository, because the comments make clear the class keeps no copy.

The second need comes from the main view model. It is being moved onto the new listener interfaces, and its lastMovementSource becomes a LiveData of a nullable SportMovementEntity. That caller wants the latest movement together with its server detail without handling a callback itself. MovementSyncManager.loadMovementData reports back through a callback carrying a status, an unused middle value and the data. I will wrap it in a suspend function in the repository and return a SportFullData.

I am using suspendCoroutine rather than suspendCancellableCoroutine because the manager call offers nothing to cancel, so a cancellation hook would have nothing to do. The same reasoning argues against a Flow or LiveData here: this is a one-shot request with one answer. The repository already exposes LiveData for streams and plain calls for one-offs.

The edge cases follow the stated contract. A null entity returns null straight away, and so does a serverIdd of 0, without touching the network. A status of 0 gives SportFullData built from the entity and the data. Any other status gives SportFullData built from the entity alone, so the screen can still show the movement without its detail. serverIdd is nullable, and the guard only compares it with 0L before the non-null assertion. I need to check whether a null serverIdd can really reach this point, because the assertion would throw. suspendCoroutine also fails if it is resumed twice, so I should confirm that loadMovementData calls its callback exactly once on every path, including errors. It also matters which thread the callback runs on, so the caller resumes where it expects.

Beyond this file, the view model has to call the new function from its scope and pass the nullable last movement straight in. The imports for SportMovementEntity, MovementSyncManager, SportFullData, resume and suspendCoroutine come along with it. Any other users of the old ad DAO method names probably need the same rename, and that still needs a look.

A test should cover four cases: a null entity gives null, serverIdd 0 gives null with no load call, status 0 includes the data, and a non-zero status gives the entity without detail. For ads, a test should check that every field, including isShare as 1 or 0, reaches saveAds, and that adEntities and cachedAdEntities delegate to getAds and observeAds.